With the preference "value" set to "0", the five-step first-run guide plays and then the server list opens. Nothing records that the guide has finished, so it plays again every time the main screen opens. It should show only once, on the first run.

In MainActivity the guide is a chain of five builder calls. The last setGuideListener only starts ServerActivity. The decision to show the guide probably rests on the "value" preference being "0". That preference is never changed once the guide ends, so each new MainActivity runs the guide again. The simplest fix is to write "value" as "1" in that final listener, just before the intent starts, through pref.edit().apply(). I'd rather not add a separate "guide seen" flag, because the existing key already drives the check. A user who leaves partway through will see the guide again, which seems fine.

In firstRunGuideThenServerList I'll keep the existing steps. After the check that next(a) is ServerActivity, I'll build a second activity with main(). Its android.R.id.content should have exactly one child, the same count the first activity reaches once the guide is done. That pins down that no guide overlay is added on the second launch.